The composable row and card classes implement opaque function interfaces, e3.g_2, e3.e_2, e3.a_2 and e3.c_2, and their entry points have single-letter names, d and g. That makes them hard to read and hard to call from other code. The flavor picker row should use the standard Kotlin function types, or a clearly named four-argument compose lambda type, with an `invoke` entry point. Its behavior should not change.

PickerFlavorRow implements e3.g_2 and exposes its item content through a method named d(itemScope, index, composer, changed). That method looks up the flavor and works out whether it is picked, stopped or enabled. Picking is capped at four selections, and stopped flavors are blocked only when kind is 0. It then builds an onClick typed as e3.a_2 that calls ShelfListUtils.pickFlavor. None of this logic needs to change; only the types and names do. Sibling classes like CatalogHitRowContent, RecountRowContent and TableCardItem are moving to functions.ComposeLambda4 with invoke. Zero-argument callbacks are becoming Function0, and one-argument callbacks are becoming Function1. This row should follow the same pattern so that every caller sees one consistent contract.

Here I swap the interface to functions.ComposeLambda4, rename d to invoke, and type onClick as Function0, importing it. The callback field is already Function1. A bridge that keeps d alongside invoke would leave the confusing names in place, so I rename outright. That means whatever invokes this row, probably a lazy list's items call, must call invoke, and ShelfListUtils.pickFlavor's callback parameter needs a look. A test should render the row and pin down the label, including the "✓ " prefix and the " · на стопе" suffix. It should also check that a fifth pick stays disabled and that tapping still routes through pickFlavor.